Every Robolectric test class and test-support class has to start the fake app server itself with a static `AppHost.ensureServer()` block. A test class that leaves the block out may have its screens send requests before any server is up. The server should be started once, for every test, so test classes no longer need to remember this.

Right now each job test, such as ShareJobsTest, SearchJobsTest and RegisterJobsTest, has a static initializer that calls `AppHost.ensureServer()`. So do the support classes CreateJobsSupport and HomeJobsSupport. GoodsDetailAddJobsTest even carries a comment saying its screens send their first requests while they start. The cause is that the server start is attached to each class's loading. Every new test class has to repeat the block, and the order depends on which class loads first.

I want to move the start to one shared place that runs before any test in the Robolectric environment, probably the test application or runner setup. I still need to check which hook the project uses. After that, I delete the static blocks and the now unused `AppHost` imports everywhere. `ensureServer` looks idempotent, so calling it more than once is harmless. Still, the shared hook must run before activities are built in field initializers, as in SearchJobsTest. A test should build a screen in a class with no block of its own and check that its first request gets a reply.